The Rx helper extensions let Single chains be observed on the main thread, but the streaming variant of observeOnMainThread is declared on an unclearly named type, a_2, imported from the subjects package. Ordinary Observable chains therefore cannot use the helper, and the header comment is just as unclear. The helper should work on any RxJava Observable. The file must also compile cleanly where ServiceResult.unwrap hands back its payload as T.

The file offers Single helpers that unwrap a ServiceResult, register the upstream Disposable and subscribe on the main thread. It has one streaming counterpart, observeOnMainThread, which takes onNext, onError, an optional onTerminate and originToIoThread. That receiver is a_2 from io.reactivex.subjects. I can't tell what a_2 is meant to be, and it limits the helper to that one type. Its parameters and the header wording, "Single and a_2 chains", show the intent is plain Observable streams. So I'll change the receiver to io.reactivex.Observable, swap the subjects import for Observable, and fix the header comment. This matches the wider cleanup, like the Hilt fragment base that now uses FragmentContextWrapper and FragmentComponentManager.

Widening the receiver to Observable is better than keeping a subject-specific overload. Any subject is already an Observable, so those callers should still resolve, though I'll check each call site to be sure.

In ServiceResult.unwrap, the success branch returns data directly. Kotlin probably doesn't see that value as T, so I'll add an explicit cast. The cast is unchecked because T is erased, which means a null payload passes through unchanged rather than failing at this point. The failure branch stays the same: it throws an IOException with the message, or the return_data_error string when the message is null.

A test should check two things. First, observeOnMainThread accepts a plain Observable and delivers onNext and onError. Second, unwrap returns the payload on success and throws IOException with the fallback text when the message is null.